On Android 12 (API S) and newer, the chat manager never learns about phone call state changes. The call-state listener is only set up on older versions, so phoneState stays at 0 and ongoing cellular calls are ignored. Call-state tracking should also work on API S+ whenever the app has the phone-state permission.

Right now the block guarded by phoneState == -1 gets the TelephonyManager. Below Build.VERSION_CODES.S it registers a PhoneStateListener for LISTEN_CALL_STATE. On S and above it registers nothing. It then sets phoneState to 0 so the block runs at most once per process, which means newer devices are stuck at 0 forever. On API S the supported path is registerTelephonyCallback, and that call throws a SecurityException without READ_PHONE_STATE. So I'll add an else branch that checks context.checkSelfPermission for READ_PHONE_STATE. When it is granted, it registers a MyCallStateListener on context.getMainExecutor().

I would rather not request the permission from this spot, since the code runs with a Context and not an Activity. I also don't want to wrap the call in a try/catch, because a check up front states the intent more plainly. MyCallStateListener is a new TelephonyCallback implementing CallStateListener. It should update phoneState the way the old listener does, and that class needs writing. Probably the manifest also needs the permission declared. One edge case: if the permission is granted later in the same process, nothing registers because phoneState is already 0, and the comment should say so. A test on API S should show phoneState following call state when the permission is granted, and no crash with phoneState left at 0 when it is denied.